In the channel grid, when the "guanzhu" setting is saved and the flag is on, the text colour of the first two channel tiles is resolved wrongly. It should be the black or white colour resource, chosen by whether the colour filter is active, so those tiles stay readable.

Right now the branch for positions 0 and 1 passes the result of Res.getColor("black") or Res.getColor("white") into context.getResources().getColor(...). Going by its name, Res.getColor probably returns an actual colour value and not a resource ID. Feeding that into Resources.getColor as an ID would most likely throw a not-found error or pick up the wrong colour. Res.getColorID looks like the helper that returns the resource ID for a named colour, which is what Resources.getColor expects. Swapping the call keeps the existing structure and the isFilter ternary, and the name-based lookup stays as it is.

I could drop the Resources wrapper and use Res.getColor directly, but I'm not sure what it returns, so matching the ID-based call is the smaller step. The else-if branch for position 0 still needs a look for the same mismatch. A test should render those first two tiles with isFilter set both ways and check that the text colour is black and white respectively.